The window-insets helper has no way for callers to turn edge-to-edge drawing on or off, meaning whether the decor view fits the system windows. Callers need one place to toggle this, with a path that behaves the same on API 30 and API 35 and later, so that version-specific behaviour does not spread across the app.

Today WindowInsetsHelper only reads window geometry. getVisibleHeight takes the current WindowMetrics and the system-bar insets, but nothing controls whether the decor view fits system windows. I want two static entry points that mirror how WindowCompat splits this by API level, one for API 30 and one for API 35. Both end in Window.setDecorFitsSystemWindows. I will have the API 30 variant delegate to the API 35 one rather than call the platform method itself. That keeps a single place to change if the API 35 path ever needs extra handling, and makes it obvious the two are the same call for now.

Nothing here checks the SDK level, so picking the right entry point is the caller's job. Those call sites, probably in other files, still need a look to confirm they gate correctly on Build.VERSION. A test should check that both variants pass the boolean through to the window unchanged, for both true and false.